The profile settings binding class does not type its two-way binding callbacks against the data binding library's own listener contract. The callbacks for the default-profile switch and the nickname field are declared with a local `InverseListener` type that has an `onChanged()` method. Because of this, they cannot be handed to the library wherever it expects its inverse binding listener, so edits the user makes to the switch or the nickname may never reach the view model. The callbacks should implement the library's interface so that two-way binding for both controls works as intended.

Right now `ProfileSettingBinding` holds `checkedCallback` and `nicknameCallback` as fields of type `InverseListener`, and each is built as an anonymous class that overrides `onChanged()`. Each callback reads the current widget state: `defaultProfileSwitch.isChecked()` for the first and `nicknameEdit.getText().toString()` for the second. It then pushes that value into the view model, or does nothing when `viewModel` or the relevant value is null. In `executeBindings`, under the `256` dirty flag, the checked callback is read into a local `InverseListener` and either passed on or swapped for a null `OnCheckedChangeListener`.

The data binding runtime and its adapters work with `androidx.databinding.InverseBindingListener`, whose single method is `onChange()`, not `onChanged()`. Because these callbacks use a different type and method name, they probably cannot be passed where the library expects its interface. Even if they could, the library would call `onChange()` and never reach the override. So the fix is to import `InverseBindingListener`, change both field types and both anonymous classes to it, rename the overrides to `onChange()`, and change the local variable in the switch setup to the same type.

I could write a small adapter that wraps `InverseListener` in an `InverseBindingListener`. That would leave two parallel types and an extra indirection for no gain, so switching directly is cleaner. The bodies of both callbacks stay as they are, including their null guards. Any other place in this file that handles `nicknameCallback` (probably a text-watcher setup further down in `executeBindings`) also needs checking, to make sure it types the callback the same way. If the `InverseListener` type is then unused, it can probably be dropped, but that needs a look first.

A test should toggle the switch and confirm the view model's checked value updates. It should also type into the nickname field and confirm the nickname value updates. With a null view model, both actions should do nothing and not crash.